The order detail screen test forces the backend to mark the freshly placed order "approved" before opening it. That hides what a customer sees right after checkout. The test should open the order just as placed and check that the screen shows "Order placed".

Right now the test adds two combos with extras and three gyoza to the cart and places one order. It then calls backend.backend().setOrderStatus(orderId, "approved") and asserts "Order approved" on the OrderSingleActivity screen. Flipping the status by hand means the test never covers the state a user lands in straight after placing an order. It only covers a status the fake backend was told to report. I would rather verify the untouched initial state, because that is the path every order goes through.

So I'll drop the setOrderStatus call and change the status assertion to "Order placed". This probably relies on the backend's default status for a new order mapping to that label, which I should confirm in the status-to-text mapping. The other assertions stay as they are: the item lines with the combo's extras, the total of 181.50 and "Debit card". Waiting on "Gyoza (6)" also stays, so the order has loaded before anything is checked. No other file needs changing.